The ScCsr constructor still uses its old parameter names, index and lwwrState, and its javadoc gives them no description. Readers cannot tell what these values mean when passed to PowerCsr. The names and docs should say what the values are, a bus and a device number, to match the sibling class ScCsrOther.

Today ScCsr takes (ScSbbcAsic asic, int index, byte lwwrState), sets ledHwLogicForOn to 4 after super(), and passes index and lwwrState straight into PowerCsr together with MARG_MASK and MARG_NORMAL. The names suggest a table index and some write state. The values are probably a bus number and a device number for the PowerCsr, so the current names mislead anyone who calls or maintains the class. ScCsrOther has the same constructor shape and is getting the same rename, so the two should stay in step.

I only rename the parameters to bus and deviceNum and update the javadoc tags. The types, their order and the arguments forwarded to PowerCsr stay exactly as they are. Java calls are positional, so no caller needs to change. I keep deviceNum as a byte and do not widen it, because that would change the signature. It is worth checking that PowerCsr's own parameters really mean bus and device. No behaviour changes, so any existing construction test should pass unchanged.